The launch tests stop once MainActivity opens. Nothing checks the screen the user actually lands on. The main screen should show a bottom bar with four tabs labelled 首页, 阅读器, 小说文案 and 我的. Each tab should map to its own fragment, in that order: the article list, the reader tab, the copywriting list and settings. Tapping a tab should show only that tab's fragment and leave the others hidden. A regression here, such as wrong labels, reordered fragments or two tabs visible at once, would break navigation without any test failing. A test should catch that.

LaunchTest currently covers the launch itself. It checks how launchWithConfig sets AdConfig.adMode and AdConfig.showSplash, but not what MainActivity looks like once it is up. The shared base class is gaining a main() helper. That helper marks AdActivity.isLaunch so no insert ad interrupts, sets up MainActivity with Robolectric and drains pending work with runUntil. I can build on it here rather than repeat the setup. It also means the test stays consistent with the new content and ad tests that open main the same way.

For the test itself, I take the RadioGroup with id tabs and the support fragment manager's fragment list. I expect ArticleFrament, Tab2Frament, CopyFrament and SettingFragment in that order; the odd "Frament" spelling is the project's existing class names, so I import them as they are. I walk the tabs from the last to the first. Starting at index 3 means the initial state, where the first tab is probably already selected, does not trivially satisfy the first check; every click must really change visibility. After each performClick I let the looper run, then check the button's label. Then I check that the fragment at every position has the expected class and that it is visible only when its index matches the tapped one.

I read the fragment list once, before the loop. This assumes the activity adds all four fragments up front and only shows or hides them, keeping the list order stable. That is probably how the activity works, but it still needs a look. If it used replace instead, the list would change and the test should fail, which is a fair signal too. The test needs imports for RadioButton, RadioGroup, Fragment, R, Arrays and List, plus the four fragment classes.